The "frame_manager" menu action shows a non-cancelable loading dialog while the drawing is saved, but the code writes a field on LoadingDialog that does not match its actual member for tapping outside. The comment also names the wrong variable. Both should match LoadingDialog and the code around them.

In the branch for menu item 2131296489, the code tracks "frame_manager" and builds a LoadingDialog with setCancelable(false). It then sets canceledOnTouchOutside to false, sets the message "保存绘画中...", hands the dialog to setLoadingDialog, and shows it. The intent is that the user cannot dismiss it, and that it stays until the mode 1 branch of onChanged dismisses it. The field name does not match what LoadingDialog exposes, which is probably touchOutside, so the outside-tap setting either fails to compile or writes to the wrong thing. I switch the assignment to touchOutside and still need to confirm that field exists and is public.

The comment says the dialog "is stored in task", but the variable is loadingDialog, so I correct that word too. I keep setCancelable(false) and the rest of the flow. A check should confirm that tapping outside and pressing back both leave the dialog open until onChanged reports mode 1.